The equals methods in SuccessfulSearchResult and in many sibling value classes do their null-tolerant field comparisons through an in-project helper, Objects2. That helper comes in two spellings, areEqual and equal. Across the codebase these comparisons should go through the single null-safe equality check of the Kotlin runtime. The goal is consistent equality semantics and one less private utility to maintain, with no change to which objects compare equal.

Today SuccessfulSearchResult.equals compares abTesting, recoveryStrategy, selectedCategory and sponsoredProducts with Objects2.areEqual, which is probably there because these fields may be null. Every other field goes through a direct equals call, and imageFormat is compared with ==. I want those four null-tolerant checks to use Intrinsics.areEqual from kotlin.jvm.internal instead, and that means importing it. Both are two-argument null-safe comparisons. Swapping one for the other should keep the boolean result the same: both null counts as equal, one null counts as unequal, otherwise the first value's equals decides. I'll still check Objects2 to confirm it really behaves that way. The direct equals calls and the identity check on imageFormat stay exactly as they are. This pass is not the place to change which fields may be null.

The same swap has to happen in the sibling classes, including CategoryResult, SuggestionPreviewResult, UrlHost, SystemIdInfo, Session and others. Some of those call Objects2.equal rather than areEqual, and both spellings map to Intrinsics.areEqual. Once nothing references Objects2 any more, it may be removable, but I still need to look for other callers first. A test should pin down that two results differing only in a null versus non-null recoveryStrategy are unequal, and that two results with both sponsoredProducts null are equal.